The static field that holds the main activity is misspelled `_appActiviy` in MediaTrackerManager, and the same typo appears in AdmobManager. The misspelling makes the code harder to read and search, and it invites new mistakes. Both classes should use the correctly spelled `_appActivity` consistently, and their behaviour should stay exactly the same.

In MediaTrackerManager, a private static field `_appActiviy` stores the AppActivity. Both `init` overloads set it, and `showMediaTrackerView` uses it to call `runOnUiThread` before `TrackerManager.showTrackerView`. AdmobManager has a field with the same typo and uses it the same way: it passes it to `runOnUiThread`, uses it as the context for `InterstitialAd` and `AdView`, and calls `addContentView` on it. Searching for "appActivity" misses all of these uses. Because the field is private in both classes, renaming it cannot break any caller outside them. I only need to update every reference inside each class, including the ones inside anonymous Runnables.

I am fixing the spelling rather than switching to a different pattern such as a shared base class. That would be a larger design change than a typo fix calls for. While I am editing AdmobManager's `initBannerAd`, I will also rename the local `params1` to `params`, since nothing in that method needs the suffix. There is no logic change, so no new behaviour needs a test. The checks that matter are that both classes compile and that `showMediaTrackerView` and the Admob show and hide calls still run on the UI thread after `init`.